The SKU panel's listener can only report a retry. It has no way to tell the host that the panel became visible, that the download page is about to open, or that an item's more-info, purchase, free-sample or community button was pressed. Hosts need these events to react and to record which feature was used.

Today the listener interface inside SkuPanel has an empty default onRetry and nothing else of this kind. So a host cannot learn when the panel shows, when the more-items download page is about to open, or which item button the user pressed. I want one callback per event. The four item callbacks should carry the SkuUnit2.SkuItem and a YMKFeatures.EventFeature, so the host knows both the item and the feature context without looking them up again.

I will make every new method an empty default method, following the existing onRetry. That way current implementers still compile and only hosts that care override them. A single generic event method with a type code would be looser and harder to read. The panel code that should fire these callbacks, and the hosts that override them, still need a look. A test should check that pressing each button invokes the matching callback with the right item and feature, and that an implementer which overrides nothing sees no change.